When a user leaves a screen while a server request is still pending, the reply still acts on that screen once it arrives. For example, leaving My Tickets before an empty list comes back still pops the "no bought tickets" alert, and Forgot Password still reacts after the user has gone back. Replies that arrive after the user has left a screen should do nothing visible.

Each Retrofit callback in MyTicketsActivity, EventsActivity, ForgotPasswordActivity and ScanTicketsActivity is guarded with a check of the form `SomeActivity.this != null`. Inside an inner class that outer reference is never null, so the guard is always true. It gives no protection: a reply that lands after onBackPressed still dismisses progress dialogs, builds alerts and may start activities on a finishing activity. Checking `!isFinishing()` matches what the guard was clearly meant to do. It catches the common case where the user backs out before the reply arrives. The other option is to cancel the Call in onDestroy, but that would mean keeping a reference to every request. The isFinishing check is a one-line change at each existing guard, and I will apply it to all of them, including the nested click listener in ForgotPasswordActivity.

The tests should start the screen and press back before the response comes in. Then they give the reply about a second to arrive and check that nothing new appears. In this test I build MyTicketsActivity through Robolectric from the started intent. It is resumed but not yet drawn when I call onBackPressed. I assert that it is finishing, and that the latest dialog does not contain the no_bought_tickets_title text. A parallel test for the forgot-password flow should check that the confirm dialog is still the latest dialog.